The test Javadoc comments refer to features by "job" numbers (such as "Job 45", "Jobs 33-36"), which mean nothing to someone reading the tests on their own. Reword these comments to describe what each test covers in plain words, without job numbers.

The class comment on ShopsTest and the comments on its two tests, browseShopThenFavouriteCallAndComment and myFavouritesListShopsAndGoods, start with "Jobs 45", "Job 45" or "Job 46". Those labels probably come from an outside work list, and a reader of the test code alone cannot look them up. The sentences after the labels already say what each test covers: page 16's shop list and a shop's details, favourite, call and comments, and the member's favourites from Mine on page 6. So I drop the labels and keep the descriptions. For the class comment I merge the two parenthetical groups into one sentence.

The same labels sit in the other test classes: MineTest, ParkingTest, VenuesTest, RestaurantsTest, SmsTest, ProfileTest, MyDiningTest, SoundTest, ReceiptPointsTest and ServicesTest. I reword those the same way so none are left. Where a comment cross-refers to another job, as in MyDiningTest and ServicesTest, I replace the reference with plain wording. Page numbers are still used in the app's navigation, so I keep them. Nothing here changes behaviour, and no test assertions need to change.